Several test classes for the app's screens each carry their own private copies of the same helpers: opening the screen the app started next, waiting for a toast, reading the last SMS code the backend sent, and picking a wrong code. The copies differ in small ways. Some look for the started screen only on the activity that started it, which misses screens opened by an ARouter route, and the location listener cleanup is left to the one test that remembers it. The family tests should use one shared set of helpers from the common test base, so they behave the same everywhere and stay easier to maintain.

The family tests keep a private `next(from, type)` that reads `shadowOf(from).getNextStartedActivity()` on the activity that did the starting, checks the component class, and builds the target with Robolectric. They also keep `waitToast`, which polls `ShadowToast.getTextOfLatestToast()`, and `lastCode(phone, type)`, which walks the stub backend's SMS log from the end. The login and profile tests have their own near-identical versions: `openNext`, `waitForToast` and `smsTo` in the login tests, and an inline getNextStartedActivity in the profile tests. The logic is spread around and is already drifting.

The real weakness is in `next`. It only looks at the starting activity's shadow and reads the Intent at once. A screen opened through an ARouter route may be started on the application, and ARouter runs its interceptors off the main thread before starting the activity on it, so an immediate read can find nothing or look in the wrong place. I want the shared `started(type)` in `AppTestSupport` to wait until the application shadow has a next started activity, then check its class and build it. Every call site in this file can then switch to `started(MyFamilyAcitivity.class)`, `started(AuthenticationHouseNewActivity.class)`, `started(SelectMoreCityActivity.class)` and `started(AddPersonToMyFamilyActivity.class)`, and none of them needs to name the source activity any more. I could have kept `next` and only made it poll, but that still leaves each test class with its own helper.

The toast and SMS helpers move the same way. `waitToast` becomes the base class's `waitForToast`. `lastCode` becomes `smsCode(phone, type)`, which treats a null type as "any type", so the login tests' untyped lookup and the family tests' typed one share one loop. In the wrong-code test, the inline check "000000 unless that is the code, else 111111" becomes `wrongCode(code)`, which does the same thing.

The location test clears `ShadowLocationClient.LISTENERS` by hand before it builds the search screen. That static keeps listeners from screens of earlier tests, so the cleanup belongs in the base class setup, where every test gets it. Once the base does it, the local clear is redundant.

`openMembers()` opens My family for Zhang Wei itself, so `seeMyHousesAndAHousesMembersWithItsApplications` opens My family once for its own checks and then `openMembers` opens it a second time. I am making `openMembers` static and giving it the `MyFamilyAcitivity` to click in. That test passes in the family it already has, and the other member tests pass `openMyFamily(ZHANG_WEI)`. The flow stays the same for them. After these changes the `ViewGroup` import is unused and can go. The `Intent`, `Robolectric` and `ShadowToast` imports probably still need a check, since other parts of the file may still use them.

The tests' own assertions should not change: the same screens, texts, toasts and backend state. What needs to hold is that each `started` call finds the screen the click opened, including ARouter routes, and fails with a clear class mismatch otherwise. The location search must not pick up listeners left over from an earlier test, and the owner code path must still read the `USER_AUTH_HOUSE` code and reject the wrong one with "验证码错误或已过期". Running the login and profile suites too will show whether the shared helpers fit all three.